Several views pass a bare -1 as the colour argument to applyFont when they mean white text. This includes the search phone view's label and similar labels and buttons elsewhere. A reader can't tell it is white without knowing the ARGB encoding. The call sites should state the colour plainly while the text stays white.

Today the label in SearchPhoneView is styled with applyFont(label.getLabel(), 3, 16, -1). The last argument is a colour int, and -1 is 0xFFFFFFFF, which is opaque white. It works, but it reads like a sentinel for "no colour" or "default". That invites someone to "fix" it or to copy it with the wrong meaning. Other files in the same codebase already write Color.GRAY next to a literal -1 in the same method, so the bare number is an inconsistency, not a convention.

Color.WHITE is exactly -1, so rendering does not change at all. The only extra work is importing android.graphics.Color here and in the other files that lack it, and replacing the literal in each matching applyFont call. I am not changing applyFont itself. Whether applyFont gives -1 any special meaning still needs a look; if it did, this would silently change behaviour, though it probably doesn't. Because the value is identical, a test only needs to confirm the label's text colour is still white.